In the movie list, recycled rows can show stale data. When a row is reused, the genre text from an earlier item stays if the new item has no genres, and a leftover "new episodes" badge can appear on the wrong item. Each row should show only its own data.

The bind method in MovieListAdapter2 fills the row from movieItem. It picks getName() or getTitle() depending on the row type, loads the poster through ViewUtils2.loadImage, and writes each CastTrack name into binding.genre, so the last one wins. If getCastTracks() is empty, nothing writes to genre, and the text left by the previously bound item stays on screen. The newEpisodesBadge is never set in this bind path, so a badge made visible elsewhere can also carry over to an unrelated item.

The simplest fix is to reset state before each field is written. I hide newEpisodesBadge with setVisibility(8), which is GONE, before the type-specific text is set. I clear genre to "" before the loop. I prefer this over adding an else branch for the empty case because it also covers any future path that skips setting the field. Whether other code shows the badge after this point still needs a look. A test should bind an item with genres, then rebind the same holder with an item with no cast tracks, and check that genre is empty and the badge is gone.